Local device songs go by two names: the class AudioSource2 and an alias, LocalSong, used by the library and image search. Code mixes them, which makes it hard to read. Use the single name LocalSong everywhere, with no change in behaviour.

The local-file song class is declared as AudioSource2, and a typealias makes LocalSong the same type. Code like AlbumImageSearcher already says in its comments that "only LocalSong" has local art, but it tests against AudioSource2. In SongListAdapter2 a song shows as playable when it is an AudioSource2 with a non-empty path whose file exists, or when it is a SongLyricsItem with a non-empty source id and key. I am renaming the class itself to LocalSong and dropping the alias, not keeping both. An alias only hides the split, and the old name would keep spreading. Because the alias made the two types identical, every instanceof check, cast and signature behaves exactly as before.

Here I swap the instanceof check and both casts to LocalSong and leave the rest of the condition alone. Elsewhere the work is mechanical: casts in SongListAdapter and MediaNavigator, onSongDeleted overrides, MediaServiceBridge.SongProvider, RingtoneUtils, PlaybackLauncher, LocalAlbum, Artist2, FileIntentManager and imports. Java callers need the most care, since Java never saw the alias. I still need to search for any leftover AudioSource2 references, including reflection or serialized class names. A test should check that the playable colouring is unchanged for a LocalSong with an existing file, a missing file and an empty path.